The background-sync worker test names the app's main process itself before starting the manifest's providers. That setup probably duplicates what the shared provider launcher already does for tests. I want the test to depend on the launcher's startup alone, so every test starts the app the same way.

Right now proxyListPushSyncsTheConfigInTheBackground sets app.applicationInfo.processName to app.packageName before calling Launcher.startProviders(app). The reason given in the comment is that Robolectric leaves processName null and WorkManager reads that as a secondary process that runs no work. That matters here, since androidx.startup's provider is what starts WorkManager. I believe Launcher.startProviders already gives the main process the name Android would, so this test repeats that step. I still need to look at the launcher and confirm it sets the name before it creates the providers. If it does not, dropping the line here would quietly stop the sync.

I will remove the assignment and fold its meaning into the existing comment on the startProviders call, so a reader still learns why WorkManager runs. Nothing else in the test changes: the pushed revision, the sources JSON and the assertions stay the same. The test still checks the useful thing, which is that a proxy-list push syncs the config in the background. That only holds if WorkManager treats the process as the main one, so the test also guards the launcher's naming.